The ranking detail screen's derived flow of user data and area does not match the view model's state anymore. The state holds nullable `UserArg.UserData` and `AreaArg`, and the fragment may only see a read-only state flow. The pairing flow should take that read-only state and emit the actual nullable values, so the screen compiles and stays consistent.

Today this flow wraps a `MutableStateFlow<RankingDetailViewModel.RankingDetailState>` and claims to emit `Pair<UserArg.UserSummary, AreaArg>`. It delegates to `DistinctCollector4`, which builds `Pair(value.userData, value.area)`. The state declares `userData` as `UserArg.UserData?`, so the declared element type is wrong on both sides. The area likely defaults to null too, since the view model takes `arg: AreaArg?`. The fix is to widen the upstream to `StateFlow` and change the element type to `Pair<UserArg.UserData?, AreaArg?>`. Requiring the mutable type would force the view model to expose its writable flow. Filtering out nulls here would change when the fragment reacts, so I pass nulls through.

`DistinctCollector4` needs the same signature change. The sibling closures for user data, area/ranking, the loading flag and the leaderboard need matching updates. The fragment's consumers must also handle null. A test should show that a state with null user data or area emits a pair holding nulls, and that populated values come through unchanged.